TabViewPagerAdapter accepts List parameters but crashes with ClassCastException whenever the caller passes anything other than an ArrayList, such as listOf(...). It should accept any List for fragments and titles, so callers are not forced to build ArrayLists just to avoid a crash.

Right now the init block casts fragmentList and titleList straight to ArrayList. The constructor signature says List, so a read-only list from listOf, or any other List implementation, type-checks at the call site and then fails at runtime. The comment in the block admits this. The fix I want keeps the ArrayList path as it is and handles everything else. A safe cast falls back to copying into a new ArrayList. Callers that pass an ArrayList today still share that instance with the adapter. Any code that mutates its list and then notifies the adapter probably relies on that, and it keeps working. Always copying would be cleaner, but it could silently break those callers, so I won't. Non-ArrayList inputs get a snapshot, and later edits to them won't show up. I'll note that in the comment.

Since this is an unchecked generic cast, only the ArrayList class is checked, not the element types. That is no worse than before. Tests should check three things. Constructing the adapter with listOf for both fragments and titles no longer throws, and getItem and the title lookup return the right elements. Passing an ArrayList still shares that instance. An empty list works.